When Firebase gives the app a new push token, that token never reaches the server, so the signed-in user's profile has no push address and the backend cannot send them notifications. Once the main screen opens for a signed-in user, the server profile should carry the latest push token. A test in the main flow should check this.

The main flow test today checks that the main screen binds the BLE service, keeps the notification text and schedules the sync. It never looks at push registration. The Firebase messaging service gets a new token, but nothing delivers that token to the signed-in account at the stub server. I want the test to feed MyFirebaseMessagingService a NEW_TOKEN intent with the token "push-7" before the screen opens. After open(), the test should wait until the server's profile has an "arn" field, then assert that the field equals "push-7".

The token can arrive before the user has a session or before the web service exists. So the service probably has to store it locally, and the main screen's start has to send it once it is ready. That beats sending it straight from the service, which may have no account to send it for. The send is asynchronous, so the test must use Async.await and not assert right after open. The production side still needs a look: where the token is stored, and which profile call carries the "arn" field. The test name should also say that it checks the push id.